The user session object uses field names that have nothing to do with what they store. The shop-cart count sits in "pointScore", the login flag in "count", the community code in "gender", and the cart URL in "cityId". Tests and loaders that read these are confusing and easy to get wrong. The session accessors should be named after the preference keys and the meaning they carry.

Right now UserSession holds mismatched names. SessionLoader makes this plain: it reads "IS_LOGIN" into setCount, "TAG_SHOPCART_COUNT" into setPointScore, "TAG_COMMUNITY_CODE" into setGender and "TAG_SHOPCART_URL" into setCityId. So in this test's setup, the line that seems to set a user's gender is really setting the community code "XA001", and the "city id" is the cart page URL. I plan to rename the fields and accessors after their preference keys: loginFlag, shopCartCount, communityCode, shopCartUrl, and the same for the others. Adding aliases would keep the confusing names alive, so I am doing a straight rename instead.

The change has to ripple through every caller. That means SessionLoader, WebActivityTest, and this sub-category/error test, where the cart-click flow sets the login flag and then the cart count. Other callers across the project probably exist and need a look. The types and values stay as they are, so the tests should still assert the same behaviour. An unlogged click goes to LoginActivity, a zero cart shows the empty-cart layout, and a non-zero cart opens WebActivity.